Tapping a push notification, or a push that opens a live room, misbehaves. A "live" push received while logged out goes straight on to read the login user's chat account and token, which probably fails outright when nobody is signed in. On newer Android versions, building the notification's PendingIntent without saying whether it is mutable is rejected. The room-join call here also uses unclear chained method names and scheduler helpers that no longer build. Pushes should open the live room only for a logged-in user, notifications should post on current Android, and the file should compile.

Right now loginLiveRoom reads getYx_accid and getYx_token from GlobalDataRepository.INSTANCE.getLoginUserInfo() with no check. If the user is logged out, that info is probably null, so the push path can crash inside the service. Even if it didn't, joining a room with no account is pointless. I'll return early when isUserLogin() is false. A push is not an interactive moment, so I won't try to bring up the login screen from here. The router's "live" case now handles that through the boolean that LoginActivity.ensureLogin returns. Before, that case called ensureLogin only when the user was already logged in, which was backwards.

Both PendingIntent branches pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and neither the broadcast nor the activity intent needs to be modified by the receiver. So I'll OR in FLAG_IMMUTABLE in both places. FLAG_UPDATE_CURRENT still works with it, because the app itself replaces the extras. The request-code behaviour stays as the comments describe. The broadcast branch keys on the current second, so two pushes in the same second still share one intent. The activity branch always uses 0, so older notifications still open the newest target. I'm not changing either of those here.

In joinLiveRoom the chain uses x0(h.a_2.a()) and n6(...). Those names are unclear and don't match what the rest of the codebase is moving to. The equivalent is compose(RxSchedulers.applySchedulers()) followed by subscribeWith with the same BaseSubscriber. That needs the import of rx.RxSchedulers, which is the package the other screens are switching to as well. AppRouter.joinChatRoom gets the same treatment, so the two join paths stay alike. I'm keeping subscribeWith rather than plain subscribe, in case a caller later wants to hold the Disposable the way MainActivity does.

Tests should cover three things. A live push while logged out must not touch getLoginUserInfo or start a join. A logged-in push still calls joinChatRoom for the given roomId. Both PendingIntent branches should carry FLAG_IMMUTABLE. The remaining renames in other files, such as StringUtils, R.id and the toast helpers, still need a compile check to confirm they resolve.